The fragments in the question and home screens override lifecycle hooks and use host-activity fields under names that no longer agree across the codebase. Some use short unclear names like `r()`, `a()`, `z()` and `b`. Others use ad-hoc ones like `onFragmentVisible`, `onVisible`, `wrapView` and `activity`. The question search screen is one of them. Every fragment should use the same visibility, lazy-init and navigation hooks and the same activity reference that the shared base fragments expose. Readers should not have to guess what each override does, and hooks such as the history refresh on becoming visible must keep firing.

In the question search fragment, the visibility hook is currently `onFragmentVisible`. It calls super and then `loadHistoryIfIdle()`, so the search history is refreshed each time the screen is shown unless results are on screen. There are also pass-through overrides named `onRestoreInstanceState` and `onFragmentHidden`. Everywhere a `Context` or back handling is needed, the code reaches the host through a field called `activity`: the back button, the `LinearLayoutManager` for the result list and the one for the history list, and the two `WheelDialog` pickers.

The related fragments are all moving to one vocabulary: `onSupportVisible`, `onSupportInvisible`, `onLazyInitView(Bundle)`, `attachToSwipeBack`, `start`, `startWithPop`, and `_mActivity` as the host activity. Those fragments used opaque single-letter names or their own wrappers. The search fragment has to follow, because its `@Override` methods and its `activity` field only make sense against the naming it is leaving. The hook that matters most is the visibility one. If its name does not match what the base class dispatches, the `@Override` either fails to compile or, if an old method somehow lingers, simply never runs. Then the history refresh stops without any error. I am mapping `onFragmentVisible` to `onSupportVisible`, `onFragmentHidden` to `onSupportInvisible`, and the `onRestoreInstanceState` pass-through to `onLazyInitView`, which is the slot the other fragments use for one-time view init. That override only calls super, so no screen logic is lost. Still, I need to confirm that `BaseBackFragment` really declares these three with the same signatures.

I considered keeping a field named `activity` in the base class as an alias. I am not doing that, because it would preserve two names for one thing, which is exactly the confusion being removed. Replacing every use with `_mActivity` is mechanical. The uses are the back click, both layout managers and both wheel dialogs. The dialogs need a real activity context, and `_mActivity` should be the same attached activity, but I should check that it is set by the time those pickers can open. The base classes and the other fragments changing in the same sweep also need a look, so that nothing still refers to the old names.

A test should show that `loadHistoryIfIdle` runs each time the fragment becomes visible and is skipped while results are showing. It should also show that the back button still triggers the activity's back handling, and that both lists get a vertical layout manager.